The slot trigger set API still exposes its start, fulfill and end trigger lists through an unclear type name, apjo. That makes signatures hard to read and inconsistent with surrounding ad-slot code. These lists should be typed plainly as immutable lists, so callers know what they get.

Today SlotTriggerSet is an abstract holder. Its static create takes three apjo arguments and returns a DefaultSlotTriggerSet, and its three abstract getters each return apjo. The class comment says create always returns DefaultSlotTriggerSet and that AdSlotFactory casts trigger sets to that type. The name apjo says nothing about the contract, which is that these are immutable trigger lists. I am renaming the type throughout to ImmutableList rather than adding an adapter or a second accessor. Keeping two names for one type would just spread the confusion. Behaviour does not change. create still delegates to DefaultSlotTriggerSet unchanged.

The subclass has to match, so DefaultSlotTriggerSet's fields, constructor and overrides use ImmutableList. The ad slot class takes entry, fulfillment and expiration triggers as ImmutableList too. Any other caller that still names apjo probably needs a look. A test should create a set with three distinct lists and check that each getter returns the matching list. It should also check that the result casts to DefaultSlotTriggerSet, because AdSlotFactory depends on that.